The passkey login flow requires a challenge provider, but the sign-in screens do not always have one. GateContent's optional secondary action, for example, may be null. Callers need to be able to start a passkey login without supplying a challenge source. When none is given, the flow should still run and use a freshly generated random challenge.

PasskeyLoginFlow currently takes getPasskeyBytes as a non-null () -> ByteArray. In login() it calls that provider inside runCatching. If the provider throws, it falls back to a new 32-byte SecureRandom challenge and passes the result to SigaoPasskeyHelper.authenticateOrCreatePasskey. The gate screen's signature is moving to onSecondaryAction: (() -> ByteArray)? = null, and onSovereignLogin now uses (SovereignAuthMethod, String?, String?). That means callers will probably want to hand PasskeyLoginFlow a nullable provider directly. I plan to make the parameter nullable and invoke it with !! inside the existing runCatching. A missing provider then raises inside runCatching and takes the same random fallback path as a throwing one. I prefer this to a separate null branch because there is one fallback, and the comment can say "missing or throws".

Tests should pin down a few cases. A null provider should produce a 32-byte random challenge. A throwing provider should behave the same way. A working provider's bytes should be passed through unchanged. isLoading should still be cleared in every case. I also still need to check the call sites that build PasskeyLoginFlow.